The static string that holds all the PW data collected during a measurement, and that is later written to the pw text file, is named `dataStrArray2`. The name says nothing about what it holds, and it is not even an array. The same field exists in both the activity and fragment base classes. I want it given a name that describes its contents, in both places, so the receive-and-save code is easier to follow. Behaviour must stay exactly as it is.

In BaseActivity, `dataStrArray2` starts out null. `startReceiving` resets it to null. The broadcast receiver appends `pwDataSaveStr.get(0)` to it whenever that list is non-empty, treating null as an empty string. The save routine returns early while the field is still null, and otherwise writes its bytes to the `pw<time>.txt` file. It sits next to `pwDataSaveStr` and the accumulated-data comment, so `pwDataAllStr` fits the existing naming and describes the field as the whole PW data string. BaseFragment has its own static field with the same old name and the same role, so I rename it there too. That keeps the two classes consistent. In that class I also replace the single-letter locals `a` to `e` with names that say which value each one holds (`pwsl3Str`, `pwsRedStr` and so on).

This is a pure rename, so every use has to change together: the declaration, the reset in `startReceiving`, the null check in the save routine, the append in the receiver, and the `getBytes` write. The null-versus-empty handling must stay the same. A null field still means no file is written, and the first append still starts from an empty string. In the fragment, I have to keep the column order of each branch when renaming the locals, because the second branch writes the values in reverse (IR first). A useful test records a few samples, saves them, and checks that the file contents match the behaviour before the rename. I should also search the project for any remaining reference to the old name.